The error-source enum that callers pass to the error mapper is moving to a new name and home in the shared error core domain entity package. RetryFlow still refers to it by its old name, so it needs to follow to keep compiling and keep mapping its dialog text the same way.

In RetryFlow's information-dialog handler, the message text always comes from retryFlow.messageProvider.toMessage with source set to ErrorSource.COUNTRIES, whatever the exception. The comment says so, and the result is emitted as ErrorDialogEvent.GeneralError. Other call sites across the project, such as CardOwnershipViewModel, CountrySelectionViewModel, TransferCoordinator, TransferViewModel and CardPageBuilder, are switching to ErrorBinding from ru.taltavia.qpay.shared.error.core.domain.entity. This file has to follow, or it will no longer resolve the old name.

The fix is small. I import ErrorBinding and pass ErrorBinding.COUNTRIES. The constant name is unchanged, so the mapping behaviour should stay the same. I'll leave the comment as it is, even though it still says ErrorSource.COUNTRIES, because the meaning is clear. A test should still check that any exception produces a GeneralError whose text is the message mapped with the COUNTRIES source. The remaining references elsewhere probably still need a sweep.